The blood oxygen details title shows 0 when a record has a zero first value and a non-zero second value. It should show the real non-zero reading in that case, so users see their actual oxygen level and not a misleading zero.

In OxygenDetailsPresenter, the title text is built from value1 and value2 of dataModel, both cast to int. When either is positive, the code checks whether they are equal or either is zero. If so, it formats a single number, otherwise a "%d-%d" range. The single-number branch always formats value1. That is right when the two values are equal or when value2 is zero. But when value1 is 0 and value2 is positive, the title shows "0", which is the bug.

I want the single number to be whichever value is non-zero. Math.max(value1, value2) gives that in all three cases this branch covers. For equal values it returns that value. When one is zero and the other positive, it returns the positive one. I use max rather than nesting another condition to pick a side, because it keeps the branch to one expression. This holds as long as the values are not negative, which the outer check for a value above 0 makes likely in practice. The range branch stays as it is.

A test should cover three cases: (0, 98) shows "98", (97, 0) shows "97", and (96, 96) shows "96".